The application sends its start-up status notifications through the wrong dispatch tasks. Finished loading, an initialization error and an explicit refresh() each go out by the wrong route, so listeners get the wrong kind of event. Each case should use the right mechanism.

Right now finishLoading stops the start-up timer and fires a ClonedSettingsNotifyTask carrying a plain WorldStatus. handleInitError clears ready and fires a FireEventTask with the error-bearing WorldStatus. refresh, whose doc says it tells listeners the current start-up status, also fires a FireEventTask. The payloads look right, but the task wrappers seem crossed. Successful completion should be an ordinary fired event. The error path should go through the cloned-settings notification. A refresh should probably look like a settings change to listeners.

I'll only swap the task class in each of the three fire calls. I won't touch the task classes themselves, since other callers probably rely on how they behave now. The timer stop and the ready = false line stay as they are. A test should capture what fire receives from each method and check both the task type and that the WorldStatus carries the exception only on the error path.